The web view's overflow menu code is hard to read. Its loop variable and the click listener's parameters and locals have vague names like name, i, l, itementity and s. We want these renamed to say what they hold, so later changes to the menu don't misread them, with no change in behaviour.

In WebViewFragment, the menu is built by looping over five string resource ids: refresh, screenshot share, copy URL, share and open URL. The loop variable is called name, but it is an int resource id, and only getString turns it into the label. I'm renaming it to nameRes so readers don't take it for the display text. This is a local rename only. The array contents, the order and the setItemName call stay the same.

The companion listener, MenuItemClickListener, gets the same treatment. Its onItemClick parameters become parent, position and id, the ItemEntity local becomes item, and the screenshot path becomes screenshotPath. Its logic still hides the menu first and then matches the item by comparing label strings, so both files have to keep using the same resources. A test should click each of the five entries and check the matching action still runs: refresh, share with a screenshot path, copy with the toast, share without a screenshot, and opening the URL.